The network message classes, UnregisteredRegisterRequest included, return an unclear type `ed` from `com.google.b` and finish their builders with `j()`. They should use the standard protobuf `Message` type and `build()` instead, so the serialization code is readable and works with the regular protobuf library.

Right now `createProtobufObject` in UnregisteredRegisterRequest declares a return type of `ed`, imported from `com.google.b`. It fills an `UnregisteredRegisterRequestProtoBuilder` with the header, the email and the two consent flags, then returns `builder.j()`. Neither name says what it is. I'm switching the import to `com.google.protobuf.Message`, changing the return type to match, and finishing with `build()`. The same swap has to happen in every NetworkMessage subclass at once, including TicketListMessage, SampleData, HWMessage, Bts and others. The base class's abstract signature probably declares `ed` too, so it needs a look along with any callers.

The header cast to `CukHeaderProto` still works as long as `Header` returns the concrete proto through `Message`. The consent flags stay primitives and still go out as false when never set. A test should build the request and check that the result is an `UnregisteredRegisterRequestProto` carrying the header, the email and both flags, with false as the default for the flags.